The preferences, password, sign-up and login forms validate input through a layer whose types and methods are hard to follow: FormValidator, a rules package, callback names like d_2, and a spice manager call named a(...). Nobody can check these against documentation, and each screen uses a different vocabulary. I want all these forms validated through the Saripaar library and the requests sent through RoboSpice's documented API. The same field rules, messages and check order should stay, so users see no difference. Only the code should become readable and maintainable.

Right now the personal-data fragment annotates its fields with RequiredRule, LengthRule and PatternRule. Each takes an id and a message resource, and LengthRule takes min/max. It implements FormValidator.ValidationListener, builds a FormValidator with itself, registers via setListener, and calls validateForm from the save button's click listener. That listener is attached only when getSettings() is non-null. On success it builds ApiPreferences and passes a ProfileUpdateRequest to getSpiceManager().a(...). On failure it receives the view and a util.callback.Validator<?>, from which it reads getFailureMessage(). The other forms follow the same shape under different names: the login fragment's annotations and interfaces are named like h_2, f_2 and d_2.c_2, which makes their meaning unclear.

The problem is not behaviour but legibility. These names don't line up with any public API I can look up, so changing a rule or diagnosing a failure means guessing. The annotations map one-to-one onto Saripaar: id becomes order, message becomes messageResId, LengthRule becomes TextRule with minLength/maxLength, and PatternRule becomes Regex with patternResId. The validator becomes Validator with setValidationListener and validate, and the callbacks become onValidationSucceeded and onValidationFailed(View, Rule<?>). On the request side, a(...) becomes execute(...). In the other fragments the error and listener types become SpiceException and RequestListener. Because the mapping is mechanical, I'll switch to the library itself rather than wrap or rename the existing layer. A wrapper would keep two vocabularies alive.

One naming trap needs care. Today "Validator" is the failed-rule type. After the switch, Validator is the thing that runs validation and Rule is the failed rule. The onValidationFailed parameter must change to Rule<?>, not keep the Validator name by habit. I'll keep every order value as it was, so fields are still checked first name, last name, then date, and the first reported failure stays the same. The date check must keep pointing at the date_regex string resource through patternResId, not an inlined pattern. The numeric limits carry over unchanged: 2 to 30 for both names. I notice the message resources are named for 22 and 40 characters, which doesn't match 30. That deserves its own look rather than being folded silently into this work.

Some behaviour must stay exactly as it is. The null-settings guard around the click listener stays, as does the way preferences are built: the language still comes from the current user's stored preferences. So does the failure handling that focuses the EditText and shows the message.

The same conversion is needed in the password fragment, the sign-up fragment (where NotEmpty and Length become Required and TextRule, and Checked and Email keep their names with messageResId), and the login fragment (where the password field uses Password). The Saripaar and RoboSpice dependencies probably need declaring in the build configuration. Any other caller of the old validation or request types still needs a look, or it will break once those types are gone.

For tests, an instrumented check on this fragment should pin down several cases. An empty first name fails with campo_obligatorio and focuses that field. A one-character last name fails with its length message. A date that doesn't match date_regex reports formato_fecha_incorrecto. A fully valid form reaches onValidationSucceeded and executes a ProfileUpdateRequest carrying the entered first and last name. A similar pass over the password and sign-up forms would confirm their order and limits survived.